The provider-name search fragment calls several short methods with unclear names (r4, j2, w1, i1) to store its arguments, look up string resources, read its arguments back and reach its host activity. Nobody can tell what these do without tracing them, and the sibling search fragments have the same problem. I want this fragment to use the standard, readable Fragment calls for these jobs, with unchanged behaviour: same argument keys, same labels passed to the listener, same tracking, and the same soft-input mode set on the window.

ProviderNameFragment builds itself in newInstance by handing createArguments(searchRequest, benefitCode) to r4. In onViewCreated it pulls "ProviderSearch" and "BenefitCode" out of w1(). The close and proceed handlers label the event with j2(R.string.provider_name). onCreateView calls i1().getWindow() to set SOFT_INPUT_ADJUST_PAN. From how they are used, these are almost certainly setArguments, getArguments, getString and getActivity. I still need to check BaseFragment and its parents to confirm that none of them adds behaviour, such as a null guard, default bundle or logging, that a direct call would lose.

I'll swap each one for the standard Fragment method. I won't add a local wrapper or a shared helper in BaseFragment, because that would just bring back an indirection that the name doesn't explain. The neighbouring fragments are getting the same treatment. DentalProcedurePillFragment, AdvancedSearchFragment and CategoryFragment each use w1 and j2, and the latter two also use r4. DentalProcedurePillFragment also overrides s3/O3 as onCreateView/onViewCreated and uses R4(I1(), ...) as show(getParentFragmentManager(), ...). EditReviewDialogFragment uses w1 and i1 the same way. Those files should change together so the opaque names are gone everywhere.

Edge cases stay as they are today. onViewCreated still dereferences getArguments() and the request without a null check, so a fragment created outside newInstance, or given a null request, still crashes at that point. The comments already document that contract. getActivity() in onCreateView assumes the fragment is attached, which holds during view creation. A test should confirm that newInstance followed by view creation yields a request whose benefit code equals the one passed in. It should also confirm that the close and proceed callbacks receive the provider_name string as their label.